Tapping the namespace text input in the debug menu list does not open the namespace picker bottom sheet the way it should. Today the item is wired to toggle a string-typed namespace state. The debug menu screen should show its bottom sheet whenever the namespace entry is tapped, so developers can pick a namespace easily.

Right now DebugMenuItemContent takes a MutableState<String> named namespaceState. For the "text_input_namespace" entry it passes NamespaceContent a remembered StateToggleAction built from that state with the tag 4. That wiring is indirect, and it ties the item to a string state even though the real need is just "show the sheet". I'll have the class take a MutableState<Boolean>, showBottomSheet, and give NamespaceContent a plain lambda that sets it to true. A direct lambda doesn't need remember or the StateToggleAction import, so both imports go. Other TextInput keys and Toggle items keep their current handlers.

The caller also has to change. SwitchLambda builds DebugMenuItemContent from capture3, and that cast must become MutableState<Boolean>. Whatever captures it probably needs to supply the bottom-sheet flag instead of the namespace string, and that still needs checking. A test should confirm that tapping the namespace row sets showBottomSheet to true, and that other text inputs still forward their events to onValueChange.